Two data bugs need fixing. On the weekly study chart, a session started shortly after local midnight shows up under the previous day whenever the device's time zone is ahead of UTC. For example, a session at 01:00 in China appears under yesterday. Separately, a user upgrading from the first database version gets notes, plan daily progress and AI chat tables whose columns do not match what the app reads and writes. Those screens then break after the update. Both need to work: the chart should use local days, and old installs should upgrade into tables the app can use.

`last7DayBars` builds seven entries keyed by local epoch day. It gets them from `sumsPerDay`, which groups by `(startTime/86400000)*86400000`, meaning it floors to UTC midnight. The DAO comment says this outright: the floor "may differ from a local day start." In a zone like UTC+8, a session at 01:00 local time is 17:00 UTC on the previous day. It lands in yesterday's bucket, and today's bar stays at zero. The WHERE window already uses local day starts through `dayStartMillis`. Only the grouping key is wrong.

The fix is to shift `startTime` by the zone offset before flooring. Then `day / 86400000` is the local epoch day, and the `floorDiv(it.day, DAY_MILLIS)` mapping in the repository keeps working unchanged. I'll pass the offset in as a query parameter, computed in the repository from `ZoneId.systemDefault()`. I won't use SQLite's `localtime` modifier, because that depends on the native time zone rather than the JVM's. A test that calls `TimeZone.setDefault` would not affect it. Grouping in Kotlin over raw rows would also work, but it means pulling every session in the window when one aggregate query already does the job. The DAO comment needs rewording to describe the new behaviour, with a UTC+8 example.

The second problem is in the migrations. `MIGRATION_1_2` creates `study_notes` with `createdAtMillis`/`updatedAtMillis`, and `MIGRATION_2_3` creates `plan_daily_progress` with `dateEpochDay`/`completedAtMillis`. `MIGRATION_3_4` creates `ai_conversations` with the `*Millis` names and without `isPinned`, `isStarred` and `deletedAt`. The entities use `createdAt`, `updatedAt`, `day` and `completedAt`, and the conversation entity carries a soft-delete `deletedAt`. Room validates the migrated schema against the entities after migrating, so an upgrade from version 1 fails. I'll rename the columns in the migration SQL to match the entities and rename the indexes to match.

Room also compares indices during validation, so the entities have to declare the indexes the migrations create. `StudyNoteEntity` gets `Index("kind")` and `Index("updatedAt")`, `AiConversationEntity` gets `Index("updatedAt")`, and `AiMessageEntity` adds `Index("createdAt")` next to its `conversationId` index. The `ai_messages` and attachments statements in `MIGRATION_3_4` probably need the same column renames. I still need to check them against the entities line by line, including `status` and `error` on messages. I also need to confirm that the fresh-install schema these entity changes produce is consistent with whatever schema export the project keeps.

For tests, the time-zone case switches the default zone to Asia/Shanghai inside try/finally so other tests are unaffected. It saves a 30-minute session at 01:00 local time today and asserts that the last two bars are 0 for yesterday and 1800 for today. `LocalDate.now()` and `ZoneId.systemDefault()` both follow `TimeZone.setDefault`, so the setup really does exercise the offset.

The migration test creates a raw version-1 database with `openOrCreateDatabase`, containing only `study_sessions`, `check_ins` with its unique day index, and `study_plans`, and sets `version = 1`. It then opens that file through Room with all three migrations. On that upgraded database it drives the real code paths. It saves a WRONG note and reads it back through `observeNotes`. It saves a plan, toggles today's completion and checks that `completedDays` is 1. Through `aiChatDao` it inserts a conversation, a message and an attachment and observes each one. That covers every migrated table, and it closes the database at the end.